The inquiry settings list rows are moving to type-prefixed view ids (ImageView, TextView and rounded-TextView prefixes) like the rest of the app. The adapter that binds these rows still uses the old short names, so it no longer matches the row's binding. It also sets the status tag's background through a helper method with an unclear name. The adapter should bind the logo, title, status tag and service rows by their current ids, and it should use the helper's readable background-colour setter. What each row displays must not change.

Today onBindViewHolder reads the binding fields logo, settingTitle, statusTag, serviceDuration, serviceStart and serviceTime. It colours the status tag by calling statusTag.helper.Cq with either "#1A1E6FFF" (open) or "#F0F0F0" (not open). View binding generates these field names from the layout ids. Once the row's ids take the prefixed form, the old names stop existing and the adapter no longer compiles against the binding. tvPrice already follows the convention, so it stays as it is. I could keep the old ids in the layout instead. But the point of the work is one naming scheme across adapters, and the download guide adapter is being handled the same way. So I rename the references and leave the binding logic untouched. I also swap Cq for setBackgroundColorNormal, because the name Cq says nothing about what it does. I still need to confirm that the helper exposes setBackgroundColorNormal and that it sets the same normal-state background that Cq did.

The behaviour has to carry over exactly. Both branches of isOpen still set the text, text colour and background, so a recycled row never keeps the other state's look. The open branch shows tvPrice, and the closed branch hides it. Types "6" and "7" hide the status tag whatever isOpen is. Only types "1", "2" and "4" show the duration, start, time and earnings rows and the price. None of those conditions should move in the rename.

Beyond this file, the row layout XML needs the matching id changes. Anything else that refers to the old ids should get a look too, for example a click callback that checks view.id. A test should bind an open item and check for "已开通" in the blue colour with the light-blue background. It should bind a closed item and check for "未开通" in grey on "#F0F0F0" with the price hidden. It should check that type "6" or "7" hides the tag. It should also rebind one holder from the open state to the closed state and confirm nothing from the open state is left behind.